When a VOD is already playing and the user opens another VOD that the server refuses (for example, one that no longer exists), the error message shows, but the player is left in a bad state. The old video's items and backend may still be attached, so something looks or sounds as if it is playing under the error. After a failed switch, the player should be idle, with no items and no active backend. That way nothing from the previous video carries on behind the error.

The test class already covers a VOD started while another plays: the new player starts from its beginning. It does not cover the case where the second watchVod fails. I want a test that starts V1, posts a watchVod for V404 to the page, and hands the next started activity to the existing player through newIntent. It then waits for the common_fail_service_error_text string. After that it asserts that the error shows and three more things: the controller's playback state is STATE_IDLE, the item count is 0, and MediaPlayerImpl's active backend is null. Each of those three covers a different way the old video could survive.

For this to hold, several pieces elsewhere need work. The backend interface a_2 probably needs a stop that keeps the items. The live wrapper n_2 has no real stop, so there it pauses and reports idle. MediaPlayerImpl needs a stop handler that goes idle. When removing items empties the list, it should drop the backend through resetPlayer rather than keep one with nothing to play. PlayerViewModel's exitPlayer should also clear the current media status and the live's muted/PiP flag. CastPlayer's controller swap should reset buffering along with the other state. That way a new screen never inherits stale state.

I prefer asserting the backend is null over only checking the item count. An empty playlist with a live backend could still hold the decoder or keep audio going. Removing a range that leaves items behind should keep the backend. I also update the class comment so the failed-switch behaviour is documented next to the successful one.